Several method parameters and local variables are named with the "m" prefix, which the codebase reserves for member fields. In HomePresenter.initIndicatorContainer this is worse: the item count is called mListNewsModel. These names mislead readers into thinking they are fields. The variables should be renamed to plain, descriptive names, with no change in behaviour.

Today initIndicatorContainer takes mContext, mListCircleImg, mllAdCircle and mListNewsModel. The method is static, so none of these can be fields, yet the prefix makes them read like fields. The worst case is mListNewsModel: it is an int loop bound, but its name suggests a list of news models. The method builds one ImageView per item, gives it an id from 0 to n-1, and selects only the first. It adds each view to both the list and the layout. I'll rename the parameters to context, circleImgs, adCircleLayout and count, and update the loop bound, the ImageView constructor argument and the two add calls to match.

Only the names change. Java parameter names don't affect callers, so call sites need no edits. I'll apply the same convention to similar parameters and locals elsewhere, such as the updateListData overrides and the receiver helpers. Nothing new needs testing. A compile and the existing behaviour are enough: still count dots, and only the first one selected.